The map-attachment code in SatelliteFinderActivity, GpsCompass and the GpsCompassTest helper reaches into SupportMapFragment through an opaque field named f0. That name says nothing and is fragile. Each of them should go through a clearly named lifecycle helper, and they should keep delivering or queuing the map callback exactly as they do today.

Right now SatelliteFinderActivity reads mapFragment.f0 into lifecycleFragment. It casts its delegate to GoogleMap? and, if the map exists, calls getMapAsync(this) on it. Otherwise it adds the activity to the helper's pendingCallbacks list, which it casts to ArrayList<Any?>. The logic is fine. The problem is the field name: f0 is unclear, and the local name lifecycleFragment suggests a fragment, not a helper object. The field on SupportMapFragment is being exposed as lifecycleHelper, so every reader of f0 has to switch or it stops compiling.

I keep the same approach. I only rename the access and the local variable to lifecycleHelper, and I keep the delegate and pendingCallbacks casts unchanged. I don't restructure this into a plain getMapAsync call, because that would change behavior beyond a rename. GpsCompass and the map() helper in GpsCompassTest read the same field, so they switch too. Other users of f0 still need a search. Tests should confirm that the callback runs immediately when a delegate exists and is queued when none does.